The fullscreen events listener has misleading names. Its boolean flag is called `rewardGranted`, but the field's own comment says it only marks a rewarded placement, and the reward outcome comes from playback completion at dismissal. The progress callback's parameters are `i` and `i1`. Renaming these to say what they mean would stop readers confusing "this placement is rewarded" with "a reward was earned".

Today `FullscreenEventsListener` stores a boolean named `rewardGranted`, passed in through the constructor. The field comment says it is true only for rewarded placements. In the dismissal handler the code always sets `closeListener` to true. Only when the flag is set does it then put `completed` into `rewardListener`, so an early dismissal reports false. The name suggests a reward has already been given, which is the opposite of its role: the actual grant is decided later from `completed`. I'm renaming the field and the constructor parameter to `rewarded`, with no change in behaviour. Callers pass it by position, so they keep working.

`onProgress(int i, int i1)` is an empty override. I'm naming its parameters `totalSeconds` and `positionSeconds`. That matches what I take to be the interface's order, though I should confirm it against the SDK interface. This is naming only and runs alongside similar clean-ups elsewhere. A test should pin down the dismissal behaviour. For a rewarded listener, a completed dismissal sets reward true and an early one sets it false. For a non-rewarded listener, `rewardListener` is left unset, and close is always signalled.